On the shop details screen, two things go wrong. The favorite indicator does not reliably show whether this shop is the vehicle's selected (favorite) shop. It reads from the shops linked to the vehicle rather than the vehicle's favorite relationship. Refreshing the shop also clears the progress indicator too early, as soon as the job reports that it has started. If the job is cancelled, the refresh can throw instead of finishing. Progress should stay visible until the fetch actually ends, whether it succeeds, fails or is cancelled.

In the init block, selectedCompCodeFlow is fed from observeShopsByVehicleId on the service shop DAO, and the first shop in that list is taken as the favorite. That is the wrong source. The favorite is a property of the vehicle–shop relation, so I am switching to getFavoriteRels(vehicle.id) on the relation DAO. I am keeping the firstOrNull()?.compCode mapping, which assumes the relation rows expose a compCode. I still need to confirm that getFavoriteRels returns a Flow of rows with that field, and that an empty list still maps to null, meaning not a favorite.

In refreshData, runBlocking awaits awaitFirst() on the JobManagerOnSubscribe observable. The first emission is probably the RUNNING status, so isShowProgress flips back to false while the job is still working. I am skipping that first status so the next one, FINISHED or ERROR, ends the wait. Because a cancelled job probably completes the stream with no further value, awaitFirst would throw NoSuchElementException. awaitFirstOrNull returns null instead, so progress still clears. An error signalled through onError would still throw, and I need to check how the job reports errors. A test should cover three cases: progress stays true after RUNNING, clears after FINISHED or ERROR, and clears without throwing on a cancel completion.